Submitting a service order in tests does not behave like the real backend. The fake server only stores the submitted form on the service's own order endpoint. The real flow creates a new request: it shows up in the exploitation orders list with its title, gets its own event id, and its answers can be read back through that event.

Editing an existing order also differs from the backend. The saved answers come back under a different field name, and an attached document comes back as a list instead of a single file name.

The tests and the fake server should follow the real contract, so the app is checked against what it will actually meet.

Right now, after the order form is sent, the tests call get("/services/11/order") and read data.form. The policy test only checks whether that object has a "form" key. The edit test reads data.formData from /events/101/edit?scopeTypeId=1. It parses field 5 as a JSON array of uploaded file names and fetches the first one from /uploads/.

All of this reflects how the fake server stores things, not what the backend returns. A real submission creates a new request. So the fake server probably needs to append an item to /exploitation/orders and expose the answers at /events/{id}, and the tests should follow that path.

For the create test, I want the order list to hold exactly 3 items afterwards. The new one, at index 2, should carry the title "Замена смесителя". Then I read its form through /events/ plus that item's id, rather than through a fixed service endpoint. The existing value checks on the answers stay the same.

The policy case is the important edge. While the terms checkbox is unchecked, the error dialog must appear and the list must stay at 2 items, so a rejected send leaves no half-made order behind. Once policy_11 is checked and the form is sent, the list must reach 3.

For editing, the edit endpoint should return the answers under orderForm. The document field should hold a single file name string, and that file must still be served with a 200 from /uploads/. That proves the upload really happened and the reference points at it.

This shifts ids elsewhere. The meters-and-keys interactor test currently expects event id 101 from sendData. Since the order now becomes a fresh event, the id should be the next one after the seeded orders, which I expect to be 103. I still need to confirm how the fake server seeds and numbers its orders.

The fake server's handlers for order submission, the exploitation order list and the event edit response probably need reworking to match. I'll check those alongside the tests.